Tapping a user to open their profile sometimes does nothing at all, and no trace is left behind. The exception is swallowed without a word. Failures should be recorded in the log so the cause can be found, while a failed tap still does nothing.

OpenProfileListener builds an Intent with "oppPopId" taken from this.user.getPopId() and "popId" taken from BaseApp.requireCustomer().getPopId(). It then calls this.adapter.context.startActivity(intent) inside a try whose catch (Exception e) block is empty. Anything that throws along the way leaves the tap inert, and there is no evidence of it. That could be requireCustomer failing when no customer is available, or the activity not starting. The comment above the call admits the exception is silently swallowed.

I'll keep the broad catch and the do-nothing behaviour, because crashing the list on a bad tap is worse. The change is to log the exception with Log.w, passing the throwable so the stack trace is kept. I'll use a warning level rather than an error, since the app recovers. That needs the android.util.Log import, and the comment should now say the exception is logged. A test should pin that a throwing requireCustomer or startActivity does not propagate out of onClick and that a warning is emitted.